The More tab's jobs tests don't cover two of its entries. Nothing checks that the CO2e-saved screen shows the figure the server counted after a paid order, in the units of the device's locale. Nothing checks that the terms entry opens the country's terms page in the web view. Making a paid order through the server is also written privately inside this test class, while the help-desk tests now need the same step for a complaint about a paid order. That step should be shared, so every test buys and pays the same way.

Right now this test class has a private `paidOrder()` helper. It gets the remote API from `ApiClient.instance`. It picks the first item whose store has no unlock code and that has stock left, creates an order for one, pays it with a credit-card Adyen authorization, and marks the payment paid on the fake server. Only the invite test uses it. The help-desk test for a refunded complaint needs the same order, and it also needs the order's id back. So the helper should move into the shared `com.app.tgtg` test utilities as an extension on `app`, next to `goOnline` and `until`, and return the order id. Copying it into the second class would let the two drift apart. The invite test then calls `app.paidOrder()` and ignores what it returns.

The CO2e test logs in, makes a paid order, and opens the More tab. The tab's saved-CO2e line fills in only after the server answers, so the test waits until `moreCo2eSaved` ends in ": 2 kg", since one bag saves 2 kg. It then clicks through to `Co2eSavedActivity` and waits for `cvCo2eSavedContent` to become visible. It checks that `tvTotalNumber` reads "4 lb", because the test device uses a US locale. That pins down both the server's count and the unit conversion on the detail screen.

The terms test opens the More tab for a fresh user and clicks `moreTerms`, which should land in a `WebViewActivity`. It compares the web view's last loaded URL with the `termsUrl` of the DK country in the server state. I'm assuming the test user is placed in Denmark. That needs a check against how `moreTab` and the fake server assign a country. If the assumption is wrong, `assertEquals` will fail loudly instead of passing on a wrong page.

What has to change with this: the shared helper's file, the import of `com.app.tgtg.paidOrder` here and in the help tests, and probably some imports for the API request types that this class no longer uses.